The conversion factories that turn a domain interface into its Impl data class, such as CollaboratorImpl's invoke, each repeat the same "reuse if already the Impl, else build a copy" expression around a safe cast. The duplication should be removed by putting this pattern into one shared helper.

Right now CollaboratorImpl.invoke calls ObjectUtil.safeCast<CollaboratorImpl>(domainObject), and when that gives null it falls through an elvis to a constructor call. That constructor wraps the id in UserIdImpl and copies name, icon and collaborationId. The same cast-or-construct pattern is probably repeated in the sibling Impl companions. I plan to add ObjectUtil.castElseBuild, which takes the object and a builder lambda. Its type parameter can then be inferred from the lambda's return type, so the explicit generic argument goes away. The lambda also runs only when the cast fails, so the fallback stays lazy, just as it is with the elvis.

I also reword the KDoc so it no longer names safeCast. It now states the behaviour: the same instance is returned when it is already a CollaboratorImpl. The other Impl factories should switch to the helper too. That needs a look across the project. I'm leaving safeCast in place in case other callers still use it. Tests should check two things. First, passing a CollaboratorImpl returns the identical reference. Second, passing some other Collaborator gives a new CollaboratorImpl with an equal id wrapped in UserIdImpl and the same name, icon and collaborationId.